The world-map scene renderer in MenuActionHandler takes six parameters whose names don't match what they hold. The first is called `scale` but is the viewport's left edge. The second, `brightness`, is the top edge. `drawMinimapMarkers` is a counter used to throttle marker regeneration. `renderMapScene` is the exponent applied to the background tint. Anyone reading or calling `drawScene` is misled, and the doc comment's talk of brightness restoration only adds to the confusion. Please rename the parameters so they describe what they carry. Behaviour and the call signature's types and order must stay exactly the same.

Right now `drawScene` takes `(int scale, int brightness, int viewportWidth, int viewportHeight, int drawMinimapMarkers, double renderMapScene)`. The body shows what each one really is. `scale` is added to `viewportWidth` to make `clipMaxX`, and it is passed as the left edge to `Rasterizer2D.setClip`, `fillRect` and `drawFog`. It also becomes `minimap.anchorX` and is the x offset for section `drawX`. `brightness` plays the same role on the vertical axis: `clipMaxY`, `progressBarY` and `anchorY`. So the pair is the viewport origin.

`drawMinimapMarkers` is only ever compared against `minimap.lastMarkerUpdate`. If the difference exceeds 100, it is stored back and markers regenerate. That makes it a monotonically advancing counter. `renderMapScene` is a double used as the exponent in `Math.pow` for each background tint channel. The existing comment already says "raised to the power" of it.

I'll rename them to `viewportX`, `viewportY`, `counter` and `brightness`. The double really does behave like a brightness curve: an exponent above 1 darkens channels, so 128 with exponent 2 gives 64, per the comment. Reusing the name `brightness` for the double is acceptable only because the old int `brightness` goes away in the same rename. I need to make sure no reference to the old meaning survives. `previousBrightness` and `Game.brightness` are separate identifiers and stay untouched.

The alternative of adding new descriptively named locals at the top and leaving the parameters as they are would just duplicate names. A rename is cleaner and touches only this method's scope. Parameter names are not part of Java's call-site contract, so types and order stay identical and callers need no edits. I should still grep for anything that refers to these names via reflection or documentation, which is probably nothing.

Every use site has to move together. That means the clip setup, both `fillRect` calls, the progress bar centre, section `drawX` around line 1099, the marker throttle block, the `renderTiles` argument that passed `scale` as the left bound, `drawFog`, and the anchor assignments. I'll also update the tint comment so it names `brightness` instead of `renderMapScene`. A missed `scale`, `drawMinimapMarkers` or `renderMapScene` would be a compile error, since those identifiers no longer exist, so the compiler catches those omissions. The one real risk is accidentally swapping `viewportX` and `viewportY` somewhere. I'll check each site axis by axis: x pairs with width and `clipMaxX`, y pairs with height and `clipMaxY`.

The doc comment above the method mentions restoring clip and brightness on return. That still holds, because it refers to the rasterizer state (`previousBrightness`), not the parameter, so it can stay.

Since this is a pure rename, a test should pin down that output is unchanged. I would render with a non-zero viewport origin where x differs from y, so a swap would show, and with a tint exponent other than 1. Then I'd confirm the filled background colour, the clip rectangle and `anchorX`/`anchorY` match the values before the rename. A second check: `lastMarkerUpdate` updates only when the counter advances by more than 100. So a step of exactly 100 should not regenerate, and 101 should.